Several custom views cast the result of getDimensionPixelSize to int when sizing list items and title-bar buttons. The method already returns an int, so the casts are redundant. They clutter the code and draw lint warnings. Remove them without changing any sizes.

In LinearLayoutForListView, both item-building paths read a height from getResources().getDimensionPixelSize, using dimen100dp for the fifth-of-screen-width items and dimen40dp for the full-width rows. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It only adds noise and makes a reader wonder whether a float is involved, as it would be with getDimension. I remove the cast and leave the calls and the dimension resources as they are. I don't switch to getDimension plus rounding, because that could change the pixel values slightly.

TitleView sizes its left, right and second-right buttons with the same redundant cast, so I clean those up together to keep the views consistent. Behaviour is identical because the assigned values do not change. The only check needed is that the project compiles and lint no longer reports redundant casts. A layout test, if one exists, should still find the 40dp and 100dp heights unchanged.